ChannelFlowImpl overrides produceImpl only to call the superclass implementation unchanged. The override adds noise and pulls in imports that serve no other purpose. It should go, so the class is easier to read and keeps exactly the same behaviour.

In ChannelFlowImpl, produceImpl(scope: CoroutineScope) does nothing but return super.produceImpl(scope). The behaviour is identical with or without it, so the override is dead weight. It is also the only thing using the CoroutineScope and ReceiveChannel imports. The produce import is already unused. Once the override is deleted, all three imports can go.

Nothing else in the class depends on the override. The create method still builds a new ChannelFlowImpl from flows, context, capacity and onBufferOverflow, and the rest stays as it is. This is a small cleanup, so I would rather delete the override than add a comment explaining it. Any caller invoking produceImpl on this class will reach ChannelFlow's version either way. No new test is needed. Existing tests that collect from this flow, including with custom capacity and overflow settings, should pass unchanged, and they would catch an accidental change in behaviour.